The GRN inventory report service needs to work with the reworked inventory report helper, which now exposes the generated report's file path as a Kotlin property. Both report branches must still email the file that was just written.

After `execute()`, both branches of this service (the 1024 case and the one before it) read the path with `invMenuReportHelper.getFilePath()`. They pass it to `email(path, "")` and broadcast the outcome through `sendAction`. The helper probably now declares the path as a Kotlin property, so Kotlin call sites should use `filePath`. I don't want to keep a separate `getFilePath()` function next to a `filePath` val: the two would clash on the JVM signature, and property access is the normal form in Kotlin. So I will switch both call sites to the property.

The call order stays as it is. The path is read only after `execute()`, so it still reflects the file that was just created. I still need to check whether `filePath` is nullable now, because `email` must accept whatever type it has.

Other callers of the helper need the same kind of updates. `MenuStockSummary` already passes non-null `String` arrays and uses the renamed `isBold` and `isHeaderUpRow` arguments. Any remaining `getFilePath()` calls elsewhere also need a look.

A test should confirm that, for each branch, the path handed to `email` equals the file the helper wrote.